The teacher live-streaming activity refers to its base class, annotations, logging calls and helper methods through short, unclear names such as `c_2`, `i0`, `Message.o`, `l.a.b_2.q(...).a(...)` and `h.a.a.g.a_2.x(...)`. Nobody can tell what these are, they probably don't match the libraries the project declares, and the screen is hard to build and maintain. The activity should be expressed against the real, readable APIs of the MVP framework, AndroidX annotations and the logging library, with the same behaviour as today: same presenter, same push logging tags, same lifecycle flow.

Today `TeacherLiveActivity` extends a generic base `c_2<TeacherLivePresener>` and overrides `initView`, `initData` and `obtainPresenter`. The bundle parameters and the presenter return value are annotated with `@i0`. `initData` sets up listeners and the `TXLivePusher`, then asks the presenter for the live address by passing `Message.o(this)`. The push status and event callbacks log through `l.a.b_2.q("live").a(...)` and `l.a.b_2.q("pushEvent").a(...)`. The presenter is built from `h.a.a.g.a_2.x(this)`. None of these names says what it is. The override set (`initView`, `initData`, `obtainPresenter`, plus `me.jessyan.art.mvp.Message` already in use) points to the MVPArt `BaseActivity`. The nullable-parameter annotation is AndroidX `@Nullable`. The tag-then-log chain is Timber's `tag(...).d(...)`. The context-to-component helper matches `ArtUtils.obtainAppComponentFromContext`.

I map each unclear name to the library API it stands for and change nothing else. That means `BaseActivity`, `@Nullable`, `Message.obtain(this)`, `Timber.tag(...).d(...)` and `ArtUtils.obtainAppComponentFromContext(this)`. I could add a local wrapper or alias so the odd names keep working. That would keep the confusion and tie the code to names nobody recognises, so I use the real types directly. I am using the fully qualified `timber.log.Timber` and `me.jessyan.art.utils.ArtUtils` at the call sites, not adding imports. This matches how the sibling activities and fragments are being handled, so the project stays consistent.

The point that needs care is that each replacement must keep the same meaning, not just compile. Timber's `d` logs at debug level, and I am assuming the old `a` was the debug call. The `pushEvent` and `live` tags must stay exactly as they are so existing log filtering still works. `Message.obtain(this)` must still target this view so `handleMessage`-style callbacks land on the activity. `obtainPresenter` must still return a fresh `TeacherLivePresener` built on the app component. The `@Nullable` on `initData` matters because `savedInstanceState` really is null on first launch.

Other screens (`GameFActivity`, `PaintingStoryActivity`, `LsnCourseFragment`) get the same treatment, including EventBus `@Subscribe`, RxJava `Observable`/`Disposable`, `FragmentManager` and the SmartRefresh listener interfaces. The project's dependency setup still needs a look to confirm that Timber, MVPArt and AndroidX annotations resolve. A test should check that the activity builds against the declared libraries, that `obtainPresenter` returns a non-null presenter, and that `initData` calls `getTeacherLiveAddress` with a message whose target is the activity.